The test helper that checks a dialog as a user sees it only accepts dialogs that span the full screen. The finger-login password prompt is really a fixed-width box, and other dialogs, such as the subscriber's message sheet, should be checked at full screen width. The helper should let each test state the width it expects, while still checking that the title fits on one line.

At present `screenWide` asserts that the dialog's decor view is exactly `widthPixels` of the display, then finds the title text and asserts it renders on a single line. That fits the comment sheet in the stock talk test, but not the password dialog opened from `OpenFingerActivity`. Its root is 280 dp, so its window width is 280 times the display density, rounded. Keeping a helper that only knows "screen wide" would force that test to claim something false or skip the width check. I'll rename it to `assertDialogWidth`, take the expected width in pixels, and let each caller say what it means.

The finger test passes `Math.round(280 * density)`. The stock talk test and the new check on the subscriber's message sheet pass `widthPixels`. Rounding matters because the density may not be a whole number. The title check stays the same: one line, measured under native graphics. It still uses the first view found with that text, so the titles need to be unique. Every caller of the old name must move to the new one.